Null-checks and equality comparisons in this WorkHelper-style token map, and in several related value classes, go through a helper from an unrelated consent SDK internal package with cryptic method names (n and c). That makes the code hard to read and ties work-tracking code to another library's internals. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Today removeByWorkSpecId and removeGenerational start by calling j0_2.n on their argument with a parameter name, and the filtering loop compares workSpecId values with j0_2.c. From how they are used, n behaves like a non-null parameter check and c like a null-tolerant equality check. The class lives under com.google.android.gms.internal.consent_sdk, which has nothing to do with work tracking, and the names do not say what they do. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with clear names, for exactly these two jobs. I switch the import and the three call sites to those and leave the collect-then-remove logic, the synchronized block and the return values alone. I prefer this to hand-written null checks or Objects.equals because the other files use the same intrinsics, so the codebase stays consistent.

The same swap applies to WorkGenerationalId, SystemIdInfo, QualitySignals, ConfigLoaderRequest, KindFunction and the SystemIdInfo query class. j0_2 may still have other callers, so I still need to check that before dropping its import anywhere else. Behaviour should only change if j0_2.n throws a different exception type or message than checkNotNullParameter, which I should confirm. A test should check that a null workSpecId or id is rejected, that removeByWorkSpecId returns the matching tokens in map order or an empty list, and that equals on these value types still treats null fields as matching.